Informix DATETIME and INTERVAL columns whose qualifier starts and ends on the same unit, such as "year to year" or "hour to hour", get a wrong size from the column analyzer. The length calculation keeps adding units past the closing one, so these columns come out too large. The size should count only the units from the first named unit through the closing one, for every qualifier, including single-unit ranges.

The analyzer walks the units from year to second. When a unit matches or `dtStarted` is already on, it adds that unit's bytes (4 for year, 2 for the rest) and decides whether to keep counting. For month through second it sets `dtStarted` to false only when the unit appears in the qualifier and counting had already begun. Year always sets `dtStarted` to true. That works when the first and last units differ. It fails when they are the same. For "year to year", year turns counting on, and nothing later matches, so month, day, hour, minute and second are all added. For "hour to hour", hour matches while `dtStarted` is still false, so counting turns on and runs through second. Both totals come out too big.

The real question at each unit is whether it is the closing unit. So I'll set `dtStarted` from a match on "to", whitespace, then the unit name, for year as well. Counting stops exactly at the end of the range whether or not it started at the same unit. "year to second" still adds every unit, and "month to day" still stops after day. Fraction handling stays as it is. The same block exists in a second `InformixColumnAnalyzer` and needs the identical fix. Tests should cover "year to year", "hour to hour", "day to day", "year to second", "year to month" and a qualifier ending in fraction.